The danmaku view lets one more item onto the screen than its limit allows. The limit constant is 49, but the check in addInDisplayDanmaku still accepts a new item at 49, so up to 50 show at once. The on-screen cap should really be the stated maximum.

Right now addInDisplayDanmaku bails out only when displayedDanmakus.size() is greater than MAX_DANMUKU_COUNT_IN_SCREEN. That constant is 49, so at a size of 49 the check passes and a 50th item gets added. The comment on the constant admits this off-by-one instead of fixing it. I want the constant to mean what it says: the most items on screen at once.

I could raise the guard's meaning by bumping the constant, but that leaves the name and the behaviour out of step. Changing the comparison to >= makes 49 the real ceiling, and I rewrite the comment to say new items are turned away once that many show. Nothing else in the method changes; speed and width are still set only for accepted items. A test should fill the list to 49, confirm the next add is rejected, and confirm that 48 still accepts one.